The show-password checkbox on the update-password screen toggles the password field's input type by comparing against raw hex numbers. Nobody reading the code can tell which number means hidden and which means visible without looking them up. This makes the toggle hard to review and easy to break. The code should state what each input type means, and the toggle must behave exactly as it does now.

Right now `onCheckedChanged` ignores the checkbox state `b`. If the field's input type is 0x81, it sets 0x90. If the type is 0x90, it sets 0x81. Any other type is left alone. 0x81 is the text class combined with the password variation. 0x90 is exactly the visible-password variation constant, with no class bits. I want the toggle to read in Android's own vocabulary, so I'm importing `android.text.InputType` and writing the hidden state as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the visible state as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

I'm choosing constants that evaluate to the same two values as before, so the comparisons and assignments are unchanged. Behavior stays identical, including the case where some other input type leaves the field untouched. I'm deliberately not making the visible state also carry `TYPE_CLASS_TEXT` or switching to reading `b`. Either would change behavior and belongs in a separate decision. A test should check that the type alternates between 0x81 and 0x90 on each toggle, and that other types are left alone. Similar literals elsewhere in the project probably deserve the same cleanup, which still needs a look.